Saving a report can silently produce an empty or broken PDF. If the report cannot be read or encrypted, for example because it was deleted after it was generated, the failure is only printed to the console and an empty file is still written where the user asked. The user should instead get the usual "could not save" message, and no file should be left behind. Also, choosing a folder in the save dialog should open that folder, not be taken as the place to save.

Today the save handler opens a FileOutputStream on deliveryFile + "enc" before it builds the PdfReader. If the reader or the encryption throws a DocumentException or IOException, the error goes to System.err and nothing else happens. The empty or half-written "enc" file stays on disk. The copy step then opens that file without trouble and writes its contents to outputFile, so the user gets an empty PDF and no error. Because the save dialog uses FILES_AND_DIRECTORIES, a selected folder can also be approved as the output target, which is probably not what anyone wants from a save dialog.

I don't want to add a second error dialog or a flag telling the copy to skip. The simplest route is to delete the "enc" file in the encryption catch block. Then the FileInputStream in the copy step fails, and that failure goes to the error handling the copy already has. I expect that handling to be what shows resultsDeliveryPanel_error_fileSave_body, but I still need to confirm it. I will merge the two catch blocks into one. The encrypted stream moves into try-with-resources so it is closed before the delete; on Windows an open handle would block the delete. The copy's two streams also move into try-with-resources so they are not left open when something fails partway. The explicit flush and close inside the first try can stay, because a second close does nothing. Switching to FILES_ONLY means picking a folder in the dialog opens it.

The test should generate a report, delete the source report, save to a fresh path, and then check two things: the save error message appears, and no .pdf file exists at that path. This is only true if the copy fails before it creates the output stream. Since fis is opened first in the resource list, that holds. The existing tests for a normal save and for a missing-folder target should still pass.